The home-screen test helpers cannot handle the newer Robolectric tests for the discover tab and similar screens. The row-waiting helper times out on lists that sit low on a page, because the short test window never lays those rows out. Taps through ButterKnife-bound views are sometimes dropped, because queued main-looper work is never run between taps. Tests also lack an easy way to seed a back-office goods item with its usual pricing, and a way to open a screen from an intent they built themselves. The helpers should cover all of this so those tests are reliable.

Today `waitForRows` polls `Screens.waitFor` until the adapter reports at least `count` items and `findViewHolderForAdapterPosition(count - 1)` returns a holder. That second check relies on the RecyclerView having laid out that row. In a Robolectric window the list is given only the height the window leaves it. A list placed low on a scrolling page may get almost no height, so the later rows are never bound and the wait spins until it times out. `clickRow` calls `waitForRows`, so it has the same problem. `performClick` on ButterKnife-bound views has its own issue: ButterKnife's click debounce probably re-enables clicks through a posted runnable. Two taps in a row without letting the paused main looper run can therefore silently swallow the second tap.

For the rows I split waiting from layout. I wait only on the adapter count, then lay the list out myself. I measure it with an exact width, which is its current width or 1080 if it has not been sized yet, and an UNSPECIFIED height. Then I lay it out at its own left/top with the measured height. That mimics the page being scrolled so the whole list is on screen. I then assert that the holder at `count - 1` exists, so a real binding failure still fails loudly instead of being hidden. I considered making the test window taller or scrolling the parent, but the parent differs per screen. Measuring the list directly is local and works for any list. With an unspecified height a LinearLayoutManager should bind every row. That is acceptable for test-sized data, though a huge list would bind everything.

For taps I add a `click(View)` helper that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, performs the click, and idles again. Idling first flushes pending work, including the debounce reset. Idling afterward lets whatever the click posted run before the test asserts. `clickRow` gets the same idles around its click. I considered idling inside `waitFor` instead, but that would change every wait, while here only taps need it.

There are two smaller additions. `addGoods(id, name, more...)` seeds `HomeEndpoints.GOODS` with a goods item: market price 199, one model priced 99 across exclusive, member and gold, one banner image, and `soldCnt` 1. Trailing name/value pairs overwrite or extend fields, and an odd leftover key is ignored by the `i + 1 < more.length` bound. The field is spelled `remary`; I keep that spelling because it matches the existing goods fields. `open(Intent, Class)` builds and sets up any activity from a given intent, unlike `started`, which takes the last started intent. `android.os.Looper` needs importing.

Tests that use these helpers, such as the discover-tab test that taps through `click`, should pin down several things. A list far down a page yields its last row's holder. Two consecutive taps on a ButterKnife view both take effect. Extra pairs passed to `addGoods` appear on the stored map.